PhoneField still takes its colours from the old `AppTheme` object in the `theme` package and its text style from the old `AppTypography.mediumTextStyle` name. The rest of the UI kit is moving to the shared `AppPalette` and `AppTypography` in `app.ui.icons`, and the old theme is being retired.

PhoneField should use the shared palette and typography instead. It must look the same as before in both the valid and invalid states: label, border, background, input text, cursor, error message and hint. Until it moves, the old theme cannot be deleted.

PhoneField is a label over a disabled `BasicTextField`. The field is clipped to a 12 dp rounded shape and given a border and background that depend on `isValidPhone`. Below it sit an optional "required field" error line and a hint text. Every colour comes from `AppTheme`: `baseGray`, `baseBorder`, `baseRed`, `blur`, `errorBackground`, `textColor`, `cursorColor` and `errorText`. The three `Text` elements use `AppTypography.mediumTextStyle`. The file already imports `AppPalette` along with `baseBlack`, `baseGray`, `baseGray3` and `baseRed` from `app.ui.icons`, but it still reads every colour through `AppTheme`. It is halfway migrated, and that `theme.AppTheme` import keeps the old theme alive.

In the shared palette, colours are `@Composable` extension functions on `AppPalette` that resolve through `colorResource`. SearchBar and TempCatalogDisable are switching to that form, for example `AppPalette.white()` and `AppPalette.baseRed()`. Resource-backed colours follow resource qualifiers such as night mode, which fixed constants on an object do not. So the right move is to call the palette functions, not to keep `AppTheme` around as a second source of truth.

One alternative the other components suggest is to fold the field-specific colours into existing palette colours. SearchBar, for instance, maps its old cursor colour to `baseRed()` and its hint to `baseGray()`. I don't want to do that here. `blur`, `errorBackground`, `errorText`, `textColor`, `cursorColor` and `baseBorder` are distinct colours for this field, and guessing an equivalent risks a visible change. Instead I'll add six small `AppPalette` extensions in `app.ui.icons`, one per colour, each reading a matching colour resource (`base_border`, `blur`, `error_background`, `text_color`, `cursor_color`, `error_text`). I still need to check that those resources exist in `res/values` with the same values `AppTheme` had, and add any that are missing. `baseGray()` and `baseRed()` are already palette functions, so they need nothing new. For the text style, `mediumTextStyle` becomes `text14Medium`. That is the name SearchBar already uses, but I should confirm it has the same size, weight and line height as the old style.

Making the colours composable functions has one constraint: they can only be called from composable scope. Every use here is inside the PhoneField body. That includes the `BorderStroke` built in the modifier chain, the `background` argument, the `TextStyle` and `SolidColor(...)` for `cursorBrush`, so nothing has to move out of a lambda. Both branches of the `isValidPhone` conditions now call composables. That is fine because Compose allows composable calls inside conditional branches, and `colorResource` is cheap. Once this file no longer uses the `theme` package, I should search for other remaining users before the old theme can be removed. That search probably covers more files than this one.

For verification, screenshot tests of PhoneField in the valid and invalid states should pin the colours down. They should cover the border, the background fill, the input text colour, the error line and the hint, compared against the current rendering. A build check that nothing imports `theme.AppTheme` anymore would stop the old dependency from creeping back.